Several click handlers in the verification activity name their parameter `p0`. That gives no hint of what the parameter is and makes the view-id checks harder to read. Give these parameters a meaningful name. The behaviour must stay exactly the same, so the code is easier to maintain.

The verification activity implements `View.OnClickListener`, and its `onClick` takes a parameter called `p0`. The handler reads `p0?.getId()` into `id` and branches on it, and a null view matches no branch. A second anonymous listener is created after the login response succeeds. It also has an `onClick(p0: View?)`, and it checks `p0!!.getId()` against `R.id.positiveOption` before dismissing the alert. `p0` tells the reader nothing, so I rename the parameter to `view` in both places. I keep the `?.` and `!!` handling as it is, because this is only a readability cleanup.

I don't restructure the handlers or replace the `when` with per-view lambdas. That would widen the change past naming. Inside the anonymous object the new name shadows nothing the body uses, so every reference updates cleanly. There is no logic to pin down with a new test, and manually tapping the back button and the positive option on the success alert should confirm the handlers still fire. Related renames go in other classes the same way, such as `tab` and `properties`.